Our UI tests simulate a long press on a file row by calling the long-click listener directly. A real finger goes down, holds and lifts, and the tests never exercise that full gesture. So they cannot show how a row reacts to a real long press, for example what the lift does or what happens when a row is long-pressed during selection mode. Tests should be able to perform a realistic long press.

The shared test helper offers idle(), which runs whatever is queued on the main looper. The activity tests call performLongClick() on a row, and that jumps straight into the listener. In a real gesture, ACTION_DOWN lets the view schedule its own long-press check, and ACTION_UP then decides whether a click is still delivered. The adapter's longPressed flag and its click handling only matter in that sequence, so it is worth testing. I'll add a helper that builds a down event at a point inside the view and advances the paused main looper by twice ViewConfiguration.getLongPressTimeout(). The margin probably also covers the extra tap delay a scrolling parent can add before the check is posted. The helper then sends an up event with the same downTime and idles, so any click the view posts afterwards actually runs.

The test files move their long presses to this helper. They should pin down that one long press shows "1 Selected Item" and starts no activity. A second long press in selection mode should keep the mode on, clear the earlier row and check only the pressed one. A later tap should then toggle from the checkbox state, giving "2 Selected Item".